The factory method in ChatServiceFactory has a misleading name: it is called as though it builds a chat service, but it actually returns provider settings, and its local variable is called a "connection" type. Rename them so readers understand what the code produces.

Today `createService` takes an `AssistantPreferences`, reads `getProviderType()` into a local named `connectionType`, and returns an `AiProviderSettings`. That is `OpenAiSettings` for OPENAI, `ClaudeSettings` for CLAUDEAI, and `GenericAiSettings` for anything else. Nothing here creates a service. `ChatService` is the real service, and its constructor stores the result in `provider`. The name therefore reads backwards. I'll rename the method to `createSettings` and the local to `providerType`, so the method matches its return type and the local matches the getter it comes from.

This stays a pure rename. The branching, the fallback, and the use of `AssistantPreferences.getDefault()` rather than the passed-in `settings` all stay as they are. The call in `ChatService`'s constructor has to be switched to the new name. Any other callers probably need the same update, and I still need to search for them. A test can pin each provider type to its settings class, with an unknown type falling back to `GenericAiSettings`.